The two row layouts in CashDetailScreens build their layout nodes through a separate project-local node package: ComposeUiNodes for the constructor and setters, typed as NodeFactory and NodeSetter. Other screens are moving to the Compose UI node companion, androidx.compose.ui.node.ComposeUiNode, so this screen is out of step with them. I want this screen to take its node constructor and its measure-policy, composition-local, composite-key-hash and modifier setters from that same companion. Node creation, reuse and updates should behave exactly as they do now.

Both row blocks in CashDetailScreens follow the same sequence. They read the compound key hash and the current composition-local map, and materialize the row modifier. Then they take a constructor and call startReusableNode. On insert they create the node; otherwise they call useNode. After that they apply the measure policy and the locals through Updater.set. The composite key hash is written only when inserting or when the remembered value differs from the current hash. Last, the materialized modifier is applied. In the first block every setter is held in a local first. In the second block the measure-policy, locals and modifier setters are passed inline, and only the key-hash setter gets a local.

The problem is where those objects come from. They come from node.ComposeUiNodes and are typed with node.NodeFactory and node.NodeSetter, a separate node abstraction. The other screens I'm touching (FormComponents, SaleComposables, GuideSheetContent) are being moved to androidx.compose.ui.node.ComposeUiNode. Leaving this screen on the old package would keep two parallel sources for the same constructor and setters.

The least disruptive fix is a straight reference swap. The three node imports become one import of ComposeUiNode. Every ComposeUiNodes.X becomes ComposeUiNode.Companion.X, and the local declarations drop NodeFactory and NodeSetter for ComposeUiNode.Companion, matching how the sibling files declare them. I could keep the local wrapper types and only redirect the values. But that leaves the old types referenced, so the old package can't be retired, and this screen would differ from its neighbours. I could also inline every setter in the first block the way the second block partly does. That is a style change that doesn't belong in this move, so each block keeps its current shape.

What has to hold is behaviour. The inserting branch must still call createNode with the constructor, and the other branch must still call useNode. The key-hash condition stays exactly as it is, compared with Objects.equals against rememberedValue, and the call to ComposeHelpers.updateCompositeKeyHash keeps its argument order. Setters are applied in the same order: measure policy, then locals, then key hash, then modifier. The weighted column modifier and spacedBy(2) column policy that follow the first row are untouched.

I still need to check that Updater.set, $composer.createNode and ComposeHelpers.updateCompositeKeyHash accept values of the declared ComposeUiNode.Companion type. The sibling files use different helper names (ComposeRuntime.updateNode, RuntimeHelpers.setNodeProperty, ComposerKt.updateNode), so what holds there says nothing about these helpers. The field names matter as well. This file uses SET_COMPOSITION_LOCAL_MAP, while others use SET_LOCAL_MAP or SET_LOCALS. I need to confirm the companion exposes the name this file references. I should also search for any remaining uses of node.ComposeUiNodes, NodeFactory or NodeSetter elsewhere in the project before deciding whether that package can go. GuideSheetContent still reads its values from ComposeNodeCompanion, so the old package is probably not fully unused yet.

A test should compose each row once and confirm that a single node is created during that first pass. After that it should force a recomposition with an unchanged key and confirm the existing node is reused rather than recreated. It should also check that the measure policy and modifier are applied on each pass, and that the composite key hash is written on insert but not rewritten when the remembered hash already matches.